The floating-button settings screen has no info header at its top, so it doesn't match the other settings pages. There is also no way to leave the screen from the header. The driver should see the standard info title at the head of the screen, and tapping its navigation icon should close the screen. The tests for this screen build the activity on its own. They should instead open it the way a driver reaches it, from the main screen's drawer, then Settings, then the "Floating button" row. That way they exercise the real path and can check the new header.

Today the floating-button activity's onCreate sets its content layout, builds the primary and secondary ViewItemBase actions, and wires the bubble switch through a CheckedChangeDispatcher. Nothing presents the info area at the head of the screen. The activity already has the page machinery through openPage, so I can get a StepHandler for that head. It will be stored in a field named info, so a test or caller can reach it. I'll bind it with bindViews against a ScreenParams for the floating_button_info container. The info sends no commands, because bindViews builds everything it shows, so the command callback given to openPage can be empty. The navigation icon on the resulting InfoView should send a BACK StepEvent2 to the handler, and that should close the screen.

The alternatives I could see are simpler but worse. I could hand-inflate a title and put a finish() click listener on an icon. Or I could leave the screen without a header and rely on the system back button. Both would fork behaviour away from how the other pages present their info. Going through StepHandler means closing behaves the same as elsewhere, and the title comes from the shared info_title string, not a copy.

The tests need more thought than the code. They currently use Robolectric.buildActivity(DriverFloatingButtonActivity.class).setup(). That creates the activity in isolation, with nothing before it in the stack. It also skips whatever set-up the app's launch path does, which the presenter may probably depend on. I'll switch them to open the screen the real way. Start.launch() gives the main screen. Screens.open on lc_drawer_navigation with "Settings" reaches the settings page, and Screens.open on list_page_items with "Floating button" reaches this screen. I'll cast the result to DriverFloatingButtonActivity. Start.SERVER becomes a class rule, since the launch path probably needs the backing server running. Each test now throws Exception, and the Robolectric import goes away.

There are edge cases to keep in mind. The overlay-permission tests still set ShadowSettings.setCanDrawOverlays before opening, so the ordering still holds. But the screen is now reached through navigation, so I need to confirm that getNextStartedActivity on this activity's shadow isn't polluted by earlier navigation. It is a different activity's shadow, so probably not, but it needs a check. The EventLogger log reading stays as it is. Navigating first might add earlier events, though, so those assertions may need a look.

For the new behaviour, the test should open the screen with overlay permission granted. It should check that the info_title view shows getString(R.string.info_title). Then it should click info_navigation and assert that the activity is finishing. That pins both the header content and the fact that the header's icon, not just the back button, closes the screen.